When the settings screen cannot load the signed-in user's details, for example because the server has no record for that user or cannot be reached, the user should not be left on a half-filled settings form. They should see a "Connection Fail" message and then be taken back to the profile screen automatically, with settings closed, so they can retry from a working state.

I still need to check what SettingsActivity does when fetching the user's details fails. LoginActivity's request code catches ClientProtocolException, IOException and JSONException, prints the stack trace and then shows a "Connection Fail" dialog, so the settings screen can handle a failed load the same way. The fix is for the failed load to show a dialog titled "Connection Fail". Then, after a short pause, the activity starts ProfileActivity and finishes. Finishing at once would hide the message before it could be read. Staying on the screen leaves settings that cannot be saved against a missing user.

The delayed return should be posted on the main looper so Robolectric can drive it. The test starts SettingsActivity with a USERID extra of "nobody@picks.example" that the server does not know, and calls setup(). It asserts that the latest dialog's title is exactly "Connection Fail". It then idles the main looper for five seconds and asserts that the next started activity is ProfileActivity and that the settings activity is finishing. The pause must therefore fit within those five seconds, and the activity should start ProfileActivity only once. The test needs the shadowOf, Looper and Duration imports.